The quadro 3 identification section only answers to getValue1/getValue2. The K01 record code and the quadro 3 panel read the two subjects as "NifSujA/NifSujB" and "SubjectA/SubjectB". This class should answer to those names too, so those callers compile against it. It should also sit under the same section interface as the other form sections.

IdentificationSection keeps subject A in value1 and subject B in value2, each with a valueNSet flag. Callers must check that flag before reading, because reading an unset value throws. It currently implements QuadroSection. The sibling classes (Annex7, IrsFileData, Quadro4Form) move to FormSection, so I switch this one too. Other code that types against QuadroSection probably still needs a look.

The fix is plain aliases. getNifSujA/setNifSujA and getSubjectA/setSubjectA delegate to getValue1/setValue1, and the B pair delegate to value 2. I keep no separate storage and no extra flag copies, unlike the syncFlags approach in IrsFileData. Going through the existing setters should keep value1Set and value2Set behaving exactly as before, since that is where the flags are probably maintained. Reading an alias of an unset value probably still throws, as the plain getter does.

A test should set a value through one name and read it back through every other name for the same subject. It should also check that the Set flag becomes true.